The exit-info callback interface declares no method. Every place that reports a result casts the callback to one concrete handler class, both when the exit record is found at once and when the fill is retried later. Any other callback implementation compiles fine and then fails at runtime. The metrics API that the filler calls is also hard to read: the accessor, the retry hook, the record type and its fields all have unclear names. The result should be delivered through the interface itself, and the exit-record lookup should read plainly. Exit classification and reported details must not change.

Right now the filler's entry point calls fillExitInfo with the event, pid and lastBgTime. If that succeeds, it casts the callback to ExitInfoHandler and calls onResult(true). If it fails, it hands an ExitInfoTask to Metrics.g().m so the fill can be retried later. That task does the same cast when it forwards its result, true or false. ExitInfoCallback is an empty interface, so the parameter type promises nothing. The real contract lives in the casts, and any implementer other than ExitInfoHandler would crash with a ClassCastException.

The fix is to declare onResult(boolean isExit) on ExitInfoCallback and call it directly in both places. I could also narrow the parameter type to ExitInfoHandler, since the casts point that way, but that ties the filler to one handler and leaves the interface pointless. Declaring the method keeps the abstraction and lets the compiler check it. ExitInfoHandler probably already has a matching onResult(boolean). I still need to confirm that it actually implements ExitInfoCallback, and add an override marker if it does. The ExitInfoTask doc comment also says the callback "must be" that handler, so it needs updating to say the callback is simply told the result.

While I'm in this code, the Metrics calls are hard to follow. I'll rename them as follows: g() becomes getInstance(), f(pid, foreground) becomes getExitInfo, m becomes addExitListener, the record type b_2 becomes ExitRecord, and the retry interface c_2 becomes FinishCallback. The record fields get meaningful names: a becomes type, b becomes name, c becomes version, d becomes timestamp, and e becomes detail. These renames have to land in Metrics itself and at every other caller, which still needs a project-wide search. The JSON keys must stay exactly as they are, even where they don't match the new field names: lastPage is filled from name, guid from version, and exitTime from timestamp. Reporting must not shift.

Nothing about the logic should change. The foreground lookup is still tried first, and foreground is false whenever the foreground lookup misses the record. extendExitReasons still decides whether exit_self and user_stopped count as user_kill, and whether signaled and unknown count as gexit. Without the flag, those reasons fall through to kill. anr is still checked before the outTag tests, so it gets the anr tag even though its outTag is gexit. pageEndTs is replaced only when it is non-positive. For bg_exit, the restart duration still measures from lastBgTime when it is non-negative, and from the record timestamp otherwise.

An edge case to keep in mind is the deferred path. The task may run after the handler has moved on, and it must still forward false when no record turns up. Making the call through the interface doesn't change when or how often the callback fires. The callback is only told the result, and only once per path.

Tests should cover a few things. A plain callback that is not an ExitInfoHandler should receive onResult(true) on the immediate path. It should also receive the retried result on the deferred path, both when the fill succeeds and when it fails. I also want table tests mapping each exit type to its outTag and tag, with extendExitReasons both on and off, including the anr case. Another test should check that the details JSON keeps the keys type, lastPage, guid, exitTime, detail and exitForeground, and that lastBgTime appears only for background exits. A last case should confirm that pageEndTs keeps an existing positive value.